The date helpers parseLocalDate and formatDate now read better as calls on the value itself, as in date.formatDate(), instead of being passed in or wrapped. The flight status card and detail screen should use that style. Displayed dates and the "date changed" flags must stay exactly the same.

Today FlightStatusCard builds departureDate and arrivalDate by passing the nullable scheduled date through let(::parseLocalDate) and let(::formatDate), falling back to an empty string. It compares each result with formatDate(searchDate) to set departureDateChanged and arrivalDateChanged. Once the helpers take their input as a receiver, the function-reference form probably no longer fits. The direct fix is safe calls on the receiver: parseLocalDate() then formatDate(), with the same ?: "" fallback, and searchDate.formatDate() for the comparisons. I'm not wrapping the extensions in adapters to keep the old references working, because that would leave two styles in the code.

Behaviour must not move. A missing scheduled date still gives "". That never equals a formatted search date, so the changed flag stays true. The detail view model has to parse argSearchDate the same way. formatLongDate stays a plain call there, and I still need to check other callers of the helpers. A test should pin that a null date gives "" and a changed flag of true, and that a date matching the search day gives false.